Every row binding for list layouts, such as the buy-device, chat, search, home-screen and group-chat rows, declares the same model field, abstract setter and getter. Adapters cannot treat these rows uniformly by their model. Rows should share one common typed contract for setting and reading their model.

Today BuyDabbAdapterBinding extends ViewDataBinding directly and carries its own protected nullable mData of type DeviceListData, an abstract setData and a getData that returns mData. The chat sender, receiver and image-sender bindings repeat this pattern with MessageData. So do the search, add-link title, home-screen title, remove-users and group-chat bindings, with SearchListData, AddLinks, HomeScreenData.App, and MapData for both the remove-users and group-chat bindings. Only the type varies, so the right fix is a generic base, RowBinding<T>, that extends ViewDataBinding and holds the field, the abstract setter and the getter. Each binding then names its model as the type argument. I prefer this to an interface because the shared mData field and the getter body have to live in the base class too.

The constructor keeps calling super with the same three arguments, so RowBinding needs a matching protected constructor. The concrete implementation classes assign mData and override setData(DeviceListData). They probably still compile as long as the generic signature erases compatibly, but that needs a look, and so does the @Nullable import that may now be unused. A test should check that setData followed by getData returns the same model for each row binding.